Some screen code calls `Sprite` with method names the class does not have, for things like click handler, focus overlay, flip, vertical position, texture, focusability, press effect, child text and alpha. Those calls fail to build. `Sprite` should accept them and behave exactly like the existing equivalent operations.

`Sprite` already has the behaviour under other names: `setClickAction`, `setOverlay`, `setRotated`, `setHeightScale`, `setTextureId`, `setTextureName`, `addChild`, `setProgress`, and the `touchable` and `scaleOnPress` fields. The missing piece is probably just the names that callers use. I would rather add thin delegating methods than rename every call site or copy the logic. That keeps one implementation per behaviour, so the setters cannot drift apart.

A few mappings need care. The y setter goes to `setHeightScale`, which the upgrade screen already uses in place of `setTop` for vertical placement. Focusability writes `touchable` directly because `ButtonGrid.findFocusable` only picks touchable sprites. That also makes the sprite respond to touch, so it is not a pure focus flag. Alpha has to go through `setProgress`, since alpha is drawn by the progress shaders and animators set `endAlpha` that way. A test should check that each new method leaves the sprite in the same state as the underlying call.